The wide-screen grid layout code in MenuActivity is confusing to read. A variable called gridSideDp starts out holding dp and is then overwritten with pixels. gridTopDp only ever holds pixels. The throwaway variable ind adds nothing. Names should match their units so that nobody misapplies a margin later. Layout behaviour must stay exactly the same.

On screens at least 600dp wide, the code computes the side margin as (screenWidthDp - 600) / 2. It stores that in ind, copies it into gridSideDp, truncates it to int, converts it with dpToPixels, and writes the result back into gridSideDp. The top margin goes into gridTopDp. It stays 0 or becomes dpToPixels(30) when screenHeightDp is over 550. Both values are then passed to setMargins. The "Dp" suffixes lie about what the values hold, and a comment has to warn the reader that gridSideDp switches units partway through.

I'll keep gridSideDp for the dp value and compute it directly, without ind. The converted value goes into a new gridSidePx, and gridTopDp becomes gridTopPx. Only names change. The arithmetic, the (int) truncation before conversion, the 550dp height check and the setMargins order stay as they are, so the margins come out identical. The related renames elsewhere in the project (helper to thumbnailLoader, memClass to cacheSize, and others) are also purely cosmetic. A layout check should confirm that the margins are unchanged on wide screens both above and below 550dp tall.